Several test methods in this settings test class carry a "jobNN_" prefix, such as job13_, job14_ and job15_. That numbering follows an outside job list and tells a reader nothing when a test fails or is searched for. Each test name should describe only the behaviour it checks, in line with the other test classes.

Three tests in SettingsJobsTest start with a job number: job13_settingsAreSavedOnBackAndANewAlarmTakesThem, job14_challengeDifficultiesTriesAndQrAreStored and job15_introAndPrivacyShowTheirPagesAndClose. The rest of each name already says what the test does, so the number adds nothing. It also ties the tests to an ordering that holds within the class but drifts as tests are added. I drop the prefix and keep the descriptive part exactly as it is. I considered renaming to a fresh scheme, but that would lose the wording that already reads well.

The same clean-up belongs in the sibling test classes: job1 to job8 and job16 method names, plus the class Javadoc comments that open with "Job 7:", "Jobs 1 to 6:" and similar. I still need to check whether this class carries such a comment too. Test bodies and annotations stay untouched, and JUnit finds tests by @Test, so nothing else depends on the names. After the rename I confirm the suite still runs the same set of tests, and I search the project for any leftover "job" references that point at the old names.